The data binding classes for the mask, filter, sticker and title/pager screens get their view ids through a separate resource provider class instead of from the app's own generated R class. This indirection can drift from the layouts the bindings inflate. The bindings should look up ids, layouts and colours directly from the app module's resources so each slot maps to the correct view.

In TitleMaskPagerBinding the static initializer fills sViewsWithIds with ids from com.res.provider.ResID. It maps xtb, mask, rv_group, vp, searchPromptLayout and detailContainer to slots 1 through 6. The comment says those slot numbers have to match the casts passed to the super constructor. Only the id source is the concern here. The slot numbers and the AnrTracer bracketing stay as they are. I will swap the ResID import for com.elrovio.beautyplus.R and use R.id.* for each entry. I am not keeping a provider class as a thin alias, because the point is to have one source of truth, the generated R.

The same switch is needed in the sibling bindings. MaskEditorBinding, MaskViewPagerBinding and MaskPagerBinding each map five ids. StickerPanelBinding maps ids to slots 5 through 12. FilterPanelBinding also reads ResLAYOUT for its include and ResCOLOR for its shape backgrounds, so those move to R.layout and R.color. Once the remaining users are migrated, the provider classes are probably unused, but that still needs a check. A test should inflate each binding and assert that every id-mapped field (xtb, mask, vp, searchPromptLayout and so on) is non-null and has the expected view type.